The login callbacks still receive the generic DataRequestInfo, but the login managers now deliver a dedicated trading-login info object. Every callback implementation, including WeituoLoginCallback, must accept that type so the project compiles again and handlers get the login-specific details.

Right now WeituoLoginCallback implements LoginManager.LoginCallback with onLoginSuccess, onLoginFailure and onLoginComplete, each taking a DataRequestInfo as the last parameter. All three reset login.loginRequestTime to 0. onLoginComplete also sets loginSuccess, but only for ErrorResponse and BinaryResponse. The callback interfaces are moving to TransLoginInfo from com.evtanix.android.weituo. Because these methods carry @Override, leaving the old parameter type breaks compilation rather than silently adding an overload.

The fix here is only a signature change. I import TransLoginInfo and switch the parameter type in all three methods, and I leave the method bodies alone. I could add an adapter that converts back to DataRequestInfo, but none of these methods reads the parameter, so an adapter would add nothing. The same edit has to go into every other implementer: the flash-order callbacks, DeclareCallback, DispatchCallback, ZhfxLoginCallback, and the page listeners. I should search for any remaining DataRequestInfo implementers, and for any callers that still pass the old type. A test should check that every callback still resets loginRequestTime, and that loginSuccess handling is unchanged.